The tile collision class exposes its tile size through two public fields named stepX and stepY. The names read like a movement speed or per-frame increment, so anyone configuring a map, or reading the probe and slope code, is likely to misread what they control. In fact they hold the width and height of one tile. I want these fields named for what they are, with collision behaviour exactly as it is today. I also want tests that lock in the current rules for walls, rising slopes and one-way platforms, so that this and later clean-ups can be checked against them.

Today the class keeps two public ints, stepX and stepY, both 20, next to mapWidth, mapHeight and viewWidth. They serve several purposes. The scan loop advances its probe cursor by them across a rectangle and clamps it at the far edge, x + w or y - h, so the last column or row is still tested. The probe computes plusY by taking cursorY to the bottom row of its tile with stepY - cursorY % matrixY - 1. The slope cases pass stepX to tryStep as the run of the 1000/1000 gradient and use stepY to move plusY to the other end of the tile. Every one of these uses means the size of one tile, not a distance moved per step.

The problem is only the naming. A reader sees stepX next to a movement method and thinks of velocity. Someone tuning a map might change it expecting faster motion and get different probe spacing and slope geometry. I will rename the pair to tileWidth and tileHeight and touch nothing else in the arithmetic. The class also has matrixX and matrixY, used in the modulo snaps, and they look related. I could fold them together or derive one from the other. That would be a behaviour question, not a rename, and it is unclear whether they always agree, so I leave them alone and keep this change purely mechanical.

Because the fields are public, anything outside this class that reads or assigns stepX or stepY will stop compiling. Those callers probably include map setup or loading code, and they all need a look and an update in the same change. Nothing in this class should behave differently afterwards. The clamps, the off-map skip for probes outside 0..mapWidth and 0..mapHeight, and the kind + 1000 return codes all stay as they are.

To show that, I want a small test class on a 5 by 5 grid of 20-pixel tiles, where y grows upward and a cell holds kind << 3, or -1 when empty. The first test is a wall that a box one pixel inside it hits, returning 1000 and pushing posX back, while a box one pixel further left gets 3000. The second is a rising slope that returns 1001 and lifts posY, with tryStep called without a unit reporting a hit or no hit. The third is a one-way platform that does not block a unit rising through it but lands one coming down. The same cell made solid blocks the way up.

These tests exercise both the tile-column stepping and the slope run. A slip in the rename, such as tileWidth where tileHeight belongs, would not change any expected return code or position, since both fields are 20 in these tests.